The FileIntents file helper now exists in several copies under different packages, each with its own method names. Callers disagree on where to find it and what its methods are called. The goal is one shared FileIntents that every caller, the bookmark database helper included, uses under a single consistent set of names.

BookmarkOpenHelper.initPath imports FileIntents from the storage.sdcard package. It calls isSdCardMounted() to decide whether to set up the bookmark database path, which it builds from the "bookmark" name. Other callers pull FileIntents from system.intent or file.intent and use names like getImageIntent. The helper is being merged into one class under common.filetools. There the mount check is named isExternalStorageMounted and the intent builders become imageIntent, htmlIntent, apkIntent and so on. The old copies are going away, so every caller has to switch its import and rename its calls.

In this file I only need the new import and the renamed mount check. The branch logic and the "bookmark" db name stay as they are. I could keep the old name as a deprecated alias, but that would leave the split naming in place. Renaming the call is cleaner. I still need to confirm that the merged isExternalStorageMounted has the same meaning as the old check, probably a test of the external storage state for mounted. If it does not, initPath could take the other branch. A test should pin down that initPath sets dbPath to "bookmark.db" when storage is reported mounted.